The video model does not read as ordinary RxJava and probably does not build against the current libraries. Its subscription bookkeeping and request chains call single-letter methods such as d(), c(), a() and b(), and one data manager call uses a name that may no longer match the data manager. The model should load the video list, load a video detail, and add or remove a collection using the standard, readable library calls. It should keep the same callbacks and tags. It should also line up with the sibling models (Zixun, MyFragment, Coupons) that are getting the same cleanup.

Right now VideoModel builds each request by wrapping a data manager observable in calls named b(Schedulers.b()), then a(AndroidSchedulers.mainThread()), then a(observer), and passes the result to subscriptions17.a(...). unbind() checks subscriptions17.d() and then calls c(). These names are unclear. Going by their position in the chain, b(...) is probably the subscribe-on step, the first a(...) observe-on, the last a(...) subscribe, and on the composite d() and c() are probably the has-subscriptions check and unsubscribe. Schedulers.b() is probably the new-thread scheduler. Nobody can tell that from the names, and they don't match the standard RxJava API the rest of the project should compile against.

I'll rewrite every chain in the standard order: subscribeOn(Schedulers.newThread()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...) with the same ChildObserver or NewChildObserver. Each chain goes into subscriptions17.add(...). unbind() becomes hasSubscriptions() followed by unsubscribe(). I could add a shared helper in XBaseModel to apply the schedulers. But the sibling models (Zixun, MyFragment, Coupons) are being converted call by call in the same shape. Matching them keeps every model uniform and keeps the change mechanical, so the observer bodies stay untouched.

One call is more than a rename. loadVideoList currently calls dataManager17.getVideoList(pageNum, pageSize), and I'm switching it to loadPageOfHouses(pageNum, pageSize). I still need to check that method's parameter order, because the Coupons model documents a data manager call that takes page size before page number. If loadPageOfHouses does the same, passing pageNum first would quietly fetch the wrong page. loadVideoDetail keeps getCommunityDetail(id). putCollection keeps updateRentalRecord and deleteCollection keeps updateAgentInfo, each with the same arguments. Those names and return types still need a look so that subscribeOn is available on what they return. The other models using this pattern, including those not touched yet, should get the same treatment so no stray single-letter calls are left to break the build.

A test should check three things. First, loadVideoList hands the data manager pageNum and pageSize in the order it expects. Second, results still reach callback17 on the main thread with the existing tags, for example "detail" for loadVideoDetail. Third, unbind() unsubscribes when there are active subscriptions and does nothing on a fresh composite. A check that the project compiles with no leftover a/b/c/d calls on observables or CompositeSubscription would catch any model that was missed.